When a server spec's excluded-servers setting (SI_SERVERSPEC_EXCLUDED_SERVERS_N) lists names with a space after the semicolon, such as "s1; s3", the excluded servers should still be left out of query results. Today only the exact "s1;s3" form is known to work. Hand-typed lists often contain such spaces.

The existing test sets SI_SERVERSPEC_EXCLUDED_SERVERS_N to "s1;s3" on a spec, queries a cache holding s1, s2 and s3, and expects only s2. Nothing pins down "s1; s3", and the parsing in the server cache probably splits on ";" without trimming. That would leave " s3" as an entry, match no server, and let s3 back into the result. I intend to trim each entry after splitting rather than split on "; " or a regex, so that spaces before or after the separator both work. Empty entries produced by trailing semicolons should probably be skipped as well. The parsing code still needs a look to confirm where the split happens.

For the test, I am extending the existing case in ServerCacheRulesTest. It reuses the same spec, sets the property to "s1; s3", runs queryServer(spec, true) on a fresh cacheOf("s1", "s2", "s3"), and asserts that only s2 remains. Checking both spellings in one test keeps the compact form covered too.